Code that reaches the reader's styling manager goes through `SdkManagerInstance.a` and its field `k`. Those names say nothing about what they hold, so the text-colour code is hard to read and maintain. The accessors should have descriptive names, used the same way everywhere.

In this task, cases 1 and 2 each walk a null-checked chain, `SdkManagerInstance.a`, then `k`, then `stylingManager`. Each case then calls `applyTextColor` with "reader_text_primary" on either `fragment.e` or `fragment.f`. The chain itself is fine: if the SDK instance or the styling manager is missing, nothing happens. The problem is that `a` and `k` are unclear names. The same accessors appear elsewhere, for example in the click listener that sends the access-expired action, and `SdkManagerInstance.a` alone in the action listener's tap counter. So I'm renaming the accessors to `sdkManager` and `readerManager` throughout rather than adding local aliases here.

The change here is only a rename. The safe-call chain and both `applyTextColor` calls stay exactly as they are, so the null behaviour is unchanged. The declarations on `SdkManagerInstance` and the SDK manager class that holds `k` have to be renamed along with every call site, or the build breaks. Other users of `.a`, `.k` and `.w` in the project probably still need a look. Tests should pin down that both cases still colour their view when the chain is present and do nothing when any link is null.